In the team-detail exit flow, the local variable holding the current contact is named "proxy". The contact is really the user who is leaving, so the name misleads readers about whose membership is being removed. The goal is a clear name and no change in behaviour.

When the user leaves a team, the handler shows a loading dialog and fetches the current contact from MoaApplication.getInstance().getCurrentContact(). If either that contact or the group is null, it dismisses the dialog and returns. Otherwise it hands both to ExitTeamTask.exitTeam along with a ResultCallback. The local holding the contact is called "proxy", which suggests someone acting on the user's behalf. It is actually the signed-in user's own contact, and the comment above it says as much. Renaming it to "self" makes the null guard and the exitTeam call read correctly.

This is a rename of a local variable only. The null check, the early return, and the arguments passed to exitTeam keep their order and meaning. The same cleanup is being done elsewhere, for example renaming productId to companyId in the company info refresh. No behaviour changes, so there is nothing new for a test to pin. Existing coverage of the exit path, including the null-contact early return, should still pass unchanged.